In FourImageSlide's init, the scale factor shared by the left, center and right photos sits in a local named just `f`. A reader has to trace the branch and the later adjustScaling calls to see that it is the per-axis scale for the top three photos. The same unnamed locals appear across the sibling action and slide classes. The variable should get a descriptive name so the layout code reads on its own. Behaviour must stay exactly the same.

Right now init picks one float by orientation. It is 6.0f when width < height. Otherwise it is 4 for a square view and 3 when width is greater than height, with those int literals widening to float. That one value is then passed as both the x and y scale to adjustScaling for leftPhoto, centerPhoto and rightPhoto. The only thing wrong is the name `f`, which says nothing about the value. I'm renaming it to `scale`, matching what I'm doing in SpringYAction, FlipXAction, FlipYAction, SpinOutAction and FlipRotateAction. DoubleCardSlide gets more specific names there because it uses several locals with different roles. Here a single value drives one thing, so plain `scale` is enough.

I'm leaving the if/else and the mixed float and int literals alone rather than rewriting them as a single conditional. Keeping the structure means the existing comment about widening stays accurate, and the edit stays a pure rename with no chance of shifting a value. The bottomPhoto init and the corner-pair code below it don't use this local, so nothing else in the method needs to change. Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin down the scale passed to adjustScaling for a portrait, a square and a landscape size: 6, 4 and 3.